The dubbing tool in the video editor records the voice-over with its own private MediaRecorder and writes an m4a into a temporary sdcard file. This is the only place in the app that records the microphone without going through the app's shared audio recorder. So dubs end up in a different format and a different folder from other recordings, and they bypass the shared recorder's configuration and state. Dub recordings should use the app's common recorder and land in the record folder like everything else. Start, stop, failure toasts and timeline insertion should keep working as they do now.

Today AudioFragment builds a MediaRecorder in start(). It sets it to MIC, MPEG_4 and AAC, with an output path from PathUtils.getTempFileNameForSdcard("dub_", "m4a"), then calls prepare and start. If any of that throws, it releases the recorder, clears the selection and shows vemultitrack_record_failed. A non-null mRecorder field is both the handle and the "recording" flag. init() reads it to pick the selected state, onChoice() reads it to choose between start() and stop(), and stop() reads it to decide whether there is anything to stop. stop() clears the field before pausing the video, because pausing comes back through pause() and would otherwise stop twice. It then calls stop() and release(), logging a RuntimeException.

The app already has a recorder in the multimedia package, AudioRecordManager, configured by a RecordConfig and driven by AudioRecordStatus transitions. I would rather route through it than keep a second, hand-rolled MediaRecorder path. The file then ends up where the app keeps recordings, in PathUtils.getRecordDirectory(), as WAV instead of an m4a in a temp location. The manager's method names are short and unclear, so I rely on how they behave. c() returns the shared instance and e() applies the config. f() takes a listener, and I pass null. g() requests a status change, d() reports the current status, and a() gives the output file path.

Since the manager owns the recorder object, the fragment only needs to know whether it started one, so mRecorder becomes a plain boolean mRecording. Failure detection also changes. Instead of catching an exception, I request AUDIO_RECORD_START and then check that d() actually reports AUDIO_RECORD_START. If not, I keep the same log, deselect and toast path. mPath has to be read from the manager after a successful start, because the manager now chooses the file name. Reading it earlier or keeping the old temp-file naming would point at a file that is never written. mStart and mPosition are set as before.

In stop(), the re-entrancy guard stays: mRecording is set false before onVideoPause(), then I ask the manager for AUDIO_RECORD_STOP. There is no release step any more, since the singleton lives on. The rest of stop() still converts mStart and mPosition with Utils.s2ms and uses mPath as before. Something still needs a look: whether the manager finishes writing the WAV synchronously on the stop request, or whether the file may be incomplete when it is placed on the timeline. The same question applies to whether the timeline side accepts WAV.

A test should pin down three things. A failed start leaves mRecording false, clears the selection and shows the failure toast. A successful start sets mPath to the manager's file inside the record directory. And stop() reached twice through pause() issues only one stop request and adds the clip at most once.